In TemplateSticker's copy routine, the local variable holding the MD5 of the sticker caption is named `mD5`. The `m` prefix reads like a member field in this codebase's convention, which misleads readers. It should get a clear local name that says what it holds, with no change in behavior.

The method hashes `caption` with `MD5.getMD5`. It uses the result as the name of a subfolder under `dstPath`, creates that folder, copies the images into it, and on success sets `imageFolderPath` to `folder + "/" + ` the same hash. The local is called `mD5`. That clashes with the `m`-prefix convention used for fields like `mSuccess`, so a reader may think it is instance state. I'll rename it to `captionHash`, which names both where it comes from and what it is. Both uses change together: the `File` construction and the final path assignment.

This is a pure rename, so the folder name and the stored path stay the same. One thing to check is that no field or parameter named `captionHash` already exists in the method's scope, since a field would be shadowed and a parameter cannot be redeclared as a local. A test would only need to confirm that after a successful copy, `imageFolderPath` still ends with the MD5 of the caption and the folder exists under `dstPath`.